Every Robolectric activity test repeats the same reflective setup to simulate a fresh install. It resets the preference singleton, clears BaseActivity's component cache, and re-enables ButterKnife's click gate. Because the code is copied into each test, it is noisy and easy to get wrong, and one change to app internals means editing every file. Tests should reset this state through one shared helper instead.

Today each test's @Before method, including ChangePasswordActivityTest's newInstall, does three things by reflection. It nulls PreferenceManager.sInstance, clears the static LongSparseArray in BaseActivity.componentsArray, and sets DebouncingOnClickListener.enabled back to true. The last step is there because ButterKnife shuts a JVM-wide gate after a click and reopens it only once the main looper runs. A test that clicks and ends without idling would otherwise leave clicks dead for the next test. Some copies explain this in a comment and others don't. I'll move all three steps into one static TestSupport.newInstall() in com.midafen.cme and have every test's @Before call it. That is simpler than a shared base class, since these tests differ in runner config and shadows.

In this file the reflection imports (LongSparseArray, DebouncingOnClickListener, Field) become unused and go away. I keep the BaseActivity and PreferenceManager imports here, though those classes are probably used elsewhere in the file, and that still needs a look. Other tests, such as UpdateEmailActivityTest, still read preferences right after the reset, so the helper must keep the same order and leave the singleton null. The test suite should still pass unchanged after the move.